The smart workout builder screen still talks to its collaborators in an older style. The fragment hands itself to the presenter as a bare base presentation, so the presenter can't count on the builder-specific view contract. That makes it awkward to drive the presenter with a plain test screen. The adapters and the animation fragment it uses are being moved to Kotlin properties, so the fragment's calls need to follow. The goal is that the builder screen keeps working exactly as it does now, and that the presenter can be exercised on its own against a fake screen.

Today `WorkoutBuilderFragment` implements `WorkoutBuilderPresentation` but passes itself to `presenter.onCreateView` as `this as BasePresentation`. The presenter therefore only sees the base contract and probably casts back to the builder view internally. That blocks a test from handing it a simple screen object that implements the builder contract. The fragment also calls `setItems(...)` on the format, tile, equipment-option, equipment and coach adapters. It calls `setLastPosition(0)` on the coach adapter and `setListener { }` on `WorkoutAnimationFragment`. Those are Java-style setters.

The need comes from the presenter and the adapters moving to idiomatic Kotlin. Once the presenter's `onCreateView` is typed to accept the builder presentation, the upcast is not only unnecessary but wrong, so I pass `this` directly. The adapters now expose `items` and `lastPosition` as mutable properties, and the animation fragment exposes `listener` as a function-typed property. The call sites become plain assignments. I keep the existing behaviour rather than redesigning anything.

Null tiles and null equipment options are still turned into an empty list before assignment, so the adapters are cleared instead of keeping stale entries. The coach position is still reset to 0 only when `selectVarious` is false. In the various case the adapter's last position is left untouched. The animation listener body stays as it is: if the fragment's state is saved or `hideAnimation()` returns false, it calls `presenter.animationStillVisible()`. One thing to check is how `listener = { ... }` resolves `this` inside the `apply` block. The listener lambda probably has no receiver, so `presenter` and `isStateSaved` should resolve to the outer fragment as before. The explicit `this@WorkoutBuilderFragment` on `isStateSaved` keeps that unambiguous either way.

Beyond this fragment, the presenter's `onCreateView` signature and the adapter and animation-fragment classes need their property-based APIs in place. Any other callers of the old setters still need a look. The fragment's comment says the presenter is attached after `_binding` is set. That ordering must stay, because the presenter may call back into the view right away.

A test should drive `WorkoutBuilderPresenter` with a fake screen that implements the builder presentation and an injected workout provider. It should load formats and then pick a type, a tile and a coach. Starting with a duration and intensity, it should check that the started workout uses the chosen stream, coach and duration. It should also check that the playlist level follows the intensity. A second case should confirm that the "various coaches" entry, which has id -1, is listed last. It should also confirm that this entry is never sent as the chosen coach.